In the privacy settings screen, the LiveData observers for app features, errors, timeouts, no-internet and loading state are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, createView runs observe() again. The old observers stay registered, so callbacks can pile up, fire more than once, or touch views from a destroyed layout. The observers should live only as long as the current view. The same problem exists in other Anko-based fragment UIs.

Right now observe() is called from createView after ankoContext is set, and every observer on PrivacySettingsViewModel (appFeatures, appFeaturesError, appFeaturesTimeout, appFeaturesNoInternet, isLoading) is registered with ankoContext.owner, which is the fragment. A fragment's own lifecycle outlives its view. Each time the view is rebuilt, a new set of observers is added while the old ones stay active, because the fragment never reaches DESTROYED. Those stale observers close over views from the old layout and call showError, showTimeout, showProgress and the rest on them. They also write appFeature into the MainActivity view model again and again.

The fix is to register each observer against ankoContext.owner.viewLifecycleOwner. LiveData then removes them when the view is destroyed, and the next createView adds a single fresh set. I prefer this over removing observers by hand in onDestroyView, because that would need extra bookkeeping in the fragment. One thing to check is that viewLifecycleOwner is ready by the time createView calls observe(). In Fragment it throws if read before the view exists, so I need to confirm that createView runs from inside onCreateView. I'll update the comment in createView so it says the observers are tied to the view lifecycle.

The same pattern appears in ForgotPasswordFragmentUI and OnboardingMovieFragmentUI, so I'll change their observers the same way. A test should navigate away from the screen and back. It should then check that a single emission of isLoading or appFeaturesError runs its handler only once, and only against the current views.